The Utility object exposes a function that returns the app's current language, but it is called getCurrentLocal, a misspelling of "locale". The name reads like "local" in the sense of nearby, which makes call sites confusing and makes the function hard to find when searching for locale handling. It should be renamed to the correctly spelled name, with every caller updated. Behaviour stays exactly the same.

Today getCurrentLocal checks the "isLanguageChanged" preference. When it is set, the function builds a Locale from the stored "whichLanguage" code, falling back to "en". Otherwise it returns the first system locale. Inside Utility, getSelectedLanguagePosition, changeLanguage and isLtrLng all call it. LanguageActivity also calls it, in a debug log line. The only problem is the name, and "Local" versus "Locale" is the kind of typo that gets copied into new code.

I'll rename it to getCurrentLocale and leave the body alone. I'm not adding a deprecated alias under the old name. The function lives in an app-level object rather than a published library, so an alias would only keep the typo alive. Every caller has to move in the same change: the three internal uses in Utility and the log call in LanguageActivity. I'll still search the whole project for any other reference to getCurrentLocal, because the compiler will fail on one I miss. The "CurrentLocal = " text inside the LanguageActivity log message is only a tag string. I'll leave it as it is so that log output stays the same.

No logic changes, so there are no new edge cases. A successful build is the main check. If I add a test, it should pin down that getCurrentLocale returns the stored language when "isLanguageChanged" is true, returns "en" when the stored value is null, and returns the system locale when the flag is false.